A server keeps its plugins (transport, cloud provider) in a plugin data set. Today, when a transport or cloud provider plugin is set up for a server, nothing records its data back into that set or marks it as the server's active plugin of that type. A server whose plugin name was never selected directly also reports no transport or cloud provider plugin, even when its data set names an active one. Servers should remember an initialised plugin as their active plugin. They should fall back to the active plugin when no name is selected, and they should let callers read the data kept for a given plugin.

Right now Server holds a pluginDataSet plus plain fields for selectedTransportPluginName and selectedCloudProviderPluginName, and the handlers are transient. The getters return whatever string was set, so an empty selection gives an empty answer even if the data set says which transport is active. Nothing writes a plugin's state back into the data set either. clearServerHandlers forgets the handlers but has no store to rebuild from, apart from whatever was selected by hand.

Project and Environment also keep a plugin data set and need the same lookups, so I'm putting the XML handling in one package-private helper, PluginDataSets. Server then delegates to it instead of parsing ProjectPlugins itself. Server gets updateXmlfromPlugin, which passes the plugin to PluginDataSets.update. That keeps the plugin's data as the active entry of its type, deactivates the others of that type, and creates the set when it is null. For a transport or cloud provider plugin, the method also sets the matching selected name and handler. Other plugin types only change the data set, which seems right because a server has no handler slot for them. getPluginDataFromXml delegates directly. Its version argument can be null to match any version, and activeOnly limits the match to the active entry.

The two name getters fall back to PluginDataSets.getActivePluginName only when the stored name is blank, checked with StringUtils.isBlank. An explicit selection therefore still wins. A null data set reads as an empty list and returns null, so servers without plugin data behave as they do now. One thing to check: JSON or JPA serialisation that goes through these getters will now expose the fallback value. The setters don't change.

Tests should cover these cases. Updating with a transport plugin marks it active, records its name and handler, and deactivates a previously active transport without touching cloud provider entries. A blank selected name resolves to the active entry, and a set name overrides it. getPluginDataFromXml honours version matching and activeOnly, and returns null when there is no match or no data set.